The joined mock-exam list in ModeJoinFragment still registers its two row callbacks through the adapter's old generic setters, setOnItemClickListener and setOnActionClickListener. The adapter now exposes separate "do again" and "look" listener setters, so the fragment must use those for both actions to keep working.

Right now the fragment passes two anonymous ItemClickListener instances to the adapter. The first casts the item to ModeMyJoinBean and opens the timed topic screen through IntentLauncher.openTopicTime, using getExamId() and the paperId. The second handles the look action. The adapter is moving away from the generic item/action pair to one setter per button, setAgainDoListener and setLookListener. If the fragment keeps calling the old names it probably will not compile, or the callbacks end up on setters that no button triggers.

The fix is to point each callback at its new setter and leave the bodies alone: the retake goes to setAgainDoListener, the look handler to setLookListener. ModeNoJoinFragment gets the same treatment with its own names, setBuKaoListener and setLookRankListener. I still need to check that the adapter wires each setter to the button I expect, because a swap would compile fine and send users to the wrong screen. A test should tap each button and check that the retake opens the topic-time screen for that row's paperId.